The bind-main-account screen does not compile against the rest of the app. It imports its presenter, view callback, utilities, event bus, account events and widgets from packages that do not match the ones the rest of the code base uses now. It also refers to view ids and a cache helper the same way. The screen should build and run on the same libraries as the other account screens, so that binding a main account can be tested with the rest of the login flow. Its validation, toasts, events and login-result caching should behave as they do today.

Right now the activity wires itself to names that do not line up with the rest of the project. The presenter comes from a6, the view interface is d6.LoginView, the helpers come from h7, the bus and its annotation from rf, and the events from z5. The widgets are imported from com.galvovex.product.widget. ButterKnife bindings and the click handler use R.IdResources.*, and phone validation calls DeviceUtils.isValidPhone. The login result is stored through CacheHelper.put. Other screens being brought in line at the same time import utils.ToastUtils, utils.DeviceUtils, events.AccountEvents, org.greenrobot.eventbus.Subscribe and com.galvovex.lib_framework.views typeface widgets. This file is the odd one out.

The event bus mismatch matters beyond compilation. The file already takes ThreadMode from org.greenrobot.eventbus, but it annotates registLoginToast with rf.EventSubscribe and posts through rf.EventBus. If registration goes through the greenrobot bus, a handler without greenrobot's @Subscribe is probably not found. Events posted on a different bus would also never reach subscribers on the shared one. So I switch both EventBus and the annotation to org.greenrobot.eventbus and keep ThreadMode.MAIN. That way the validation events and the sticky AccountEvents.LoginInfoEvent travel on the same bus the other screens use.

I keep the rest as close to today's behaviour as I can and only retarget names. LoginPresenter comes from presenter and PasswordEncoder from util; the other helpers come from utils. AccountEvents comes from events. TypefaceEditText comes from lib_framework.views and TypefaceButton from com.galvovex.reader.widget. The activity implements callback.AccountCallback in place of LoginView. I still need to check that AccountCallback declares the same callbacks this class overrides. Otherwise the interface swap will leave stray @Override errors or unimplemented methods. The ids become the ordinary R.id.edt_login_phone, R.id.edt_login_password and R.id.btn_bind, in both the @Bind fields and the @OnClick and getId() comparison, so they stay in agreement.

Two calls change name rather than package. Phone validation calls DeviceUtils.isPhoneNumber, which I take to be the counterpart of isValidPhone. I should confirm it accepts the same inputs, because that check decides whether code 9 with phoneFormatErrorMsg is posted. Both branches of the login result write through cache.put with the same "login_siteID_" + BaseApp.mode key and the Gson JSON of loginResult. I still need to look at where cache comes from in this class, since the key has to match what other screens read back. The surrounding logic stays untouched. That covers the failure branch that caches only when getCode() is "1" and saves the password in userPrefs, the success toast, and AppData.loggedIn.

Rewriting the screen, or routing it through a different presenter, would be tempting. But the goal is to make it build and behave the same, so a name-for-name move is the smaller risk. Other adapters and fragments are moving to the same packages at the same time, so consistency across the module matters more than anything local.

A Robolectric test should launch BindMainAccountActivity and confirm the bindings resolve. Pressing btn_bind with an empty phone should post code 8. An ill-formed phone should post code 9, and a valid phone with an empty password should post code 10. A subscriber on the greenrobot bus should see each of these. Against a test server, a successful bind should leave the JSON under "login_siteID_" plus the mode and post the sticky LoginInfoEvent.